On the blood pressure result screen, the font size passed to the CPU landing-page content request is always regular. The larger sizes selected for a given count never take effect. The chosen size should reach the request, and regular should remain the fallback for unmatched values.

The method that configures the CPU request builder has a `when` that sets a font size per case, for example `CpuLpFontSize.LARGE`. Its `else` branch does nothing. Right after the `when`, the code calls `builder.setLpFontSize(CpuLpFontSize.REGULAR)` unconditionally, and it calls it again after `setSubChannelId`. Both calls overwrite whatever the switch picked, and the existing comment says as much. So every request ends up REGULAR.

The simplest fix is to move REGULAR into the `else` branch as the default and drop both later calls. That keeps regular for unmatched values and lets each explicit case stand. I won't move the `when` below the override, because a single place that decides the size is clearer. The duplicated `setLpDarkMode(false)` calls are harmless, so I leave them as they are. A test should build the request for a LARGE-mapped count and for an unmatched value, and check that the builder ends with LARGE and REGULAR respectively.